The debug key handler in the canvas compares raw key codes 42 and 56 and calls the debug output through a fully qualified package path. Readers have to remember which keys those numbers mean. The handler should say '*' and '8' plainly and behave exactly as it does now.

Today keyReleased checks for 56 with shiftDown set, and in that case appends the display size to the error log and calls Debug.drawDebug through its full package name. It sets shiftDown when 42 is released. The comment has to explain that 42 and 56 stand for '*' and '8'. Canvas already provides KEY_STAR and KEY_NUM8 for these keys, so I use those constants and drop the numeric explanation from the comment. The same method already calls Debug.appenderror without qualification, so the qualified drawDebug call can be shortened to match. That depends on Debug resolving to the same class, which I still need to confirm against the imports.

The behaviour should not change. KEY_NUM8 and KEY_STAR are defined as the ASCII codes for '8' and '*', so every comparison stays equivalent. The sequence is still release '*', then release '8'. The part of the method that clears the flag on other keys is unaffected.

A test should release '*' and then '8' and check that the debug output appears. It should also check that releasing '8' without a '*' first shows nothing.